OntractpdfImageModel, the reply of contractGeneral/ontractpdfImage, declares its own code, message and string data fields with their getters and setters. This is the same boilerplate that many other reply models repeat. It should reuse the project's shared string-data envelope so the response shape lives in one place.

Right now OntractpdfImageModel holds an int code, a String message and a String data, which carries a base64 JPEG of a contract page. Each field has a getter and setter. zfbModel, LoginModel, Home's Model and WalletModel have exactly the same shape. They are all moving onto ResultDao in com.syrirex.student.Public.model, so this class should extend it too and keep no fields of its own. I keep the class instead of pointing callers straight at ResultDao. That way the call sites and the Gson target type stay as they are, and the doc comment still says which endpoint it answers.

I need to check that ResultDao really exposes int code, String message and String data, under those names and with those accessor signatures. If it does, JSON parsing through the inherited fields works without change. Callers of getData() and getCode() should still compile. A test should parse a sample reply into OntractpdfImageModel and confirm that code, message and the base64 data string come back intact.